PreferenceButton is written against a preference API with unclear names: a field J, a bind hook r() taking a PreferenceHolder from a preference package, and a call C(). It should use the standard androidx.preference API: set its layout resource and bind through the regular view-holder callback without reserving icon space. That makes it readable and consistent with the other preference code.

Today every constructor of PreferenceButton assigns 2131558677 to J, and r(holder) calls super.r(holder) and then C(). From how the sibling classes and the notification switch are being moved over, J is the layout resource and C() switches off icon-space reservation. r is the bind hook that takes a nullable holder. So I'm swapping in layoutResource, overriding onBindViewHolder with a non-null PreferenceViewHolder, and setting isIconSpaceReserved = false after the super call. The import changes from preference.PreferenceHolder to androidx.preference.PreferenceViewHolder.

I'm keeping all four constructors and the literal layout id as they are, so the behaviour stays the same. The class comments still talk about J and C(), so they need rewording. PreferenceButtonStandalone gets the same treatment with its own layout id. Other callers of the short names, such as the click listener fields and setChecked, are moving at the same time. A test should inflate the preference, bind it, and check that layoutResource equals the expected id and isIconSpaceReserved is false after binding.